The puzzle tile splitter is confusing to read because several of its names say the wrong thing. The two size values it is given are named as if they were the size of one tile. In fact they are the height the whole picture is scaled to and the width it is cropped to. The cache it writes through is called a repository, and the tile loop uses throwaway names. Please rename these so that each name matches what the value actually is. Splitting, cropping and file naming should behave exactly as they do now.

PuzzleTileSplitter takes a bitmap and scales it so that its height equals the value stored in tileHeight. The width follows the source aspect ratio and is truncated to an int, so 1200×800 with a height of 600 becomes 900×600. It then computes widthExcess as half of the scaled width minus tileWidth. When that is positive, it centre-crops to tileWidth. The result is then cut into columns × rows pieces by integer division, and each piece is saved through a temporary file into the pieces directory as index.ext in row-major order.

The problem is only in the names. tileWidth and tileHeight are never the size of a tile. They are the target size of the whole image, and the tile size is derived from them by dividing by columns and rows. Someone reading the constructor would reasonably pass per-tile dimensions and get a tiny image split into even tinier pieces. The class comment repeats the mistake by saying the bitmap is scaled "to tileHeight". Local names are also off. The PuzzlePiecesCache is held in a variable called repository. The iterator and the current bitmap are called tilez and tilezz, which tell the reader nothing.

I'm renaming rather than changing the meaning. One alternative is to keep tileWidth and tileHeight and make them true per-tile sizes, multiplying up inside invoke. That would change the contract for every caller and risk off-by-remainder differences against today's integer-division output. A comment explaining the misnomer would leave the trap in place. So I rename the fields, constructor parameters and assignments to imageWidth and imageHeight, and update the class comment and the inline comments that mention them. The local variables become cache, tileIterator and tile. No arithmetic, condition or call order changes.

The edge cases stay exactly as they are, and the comments keep describing them. When the scaled image is no wider than the requested width, widthExcess is zero or negative, nothing is cropped, and the tiles come out narrower. Integer division still drops the remainder pixels. The index overflow guard before CollectionsKt.throwIndexOverflow is untouched. The resized bitmap is still recycled before saving. I need to make sure the renamed comment example still reads correctly with imageHeight of 600 giving 900×600.

The fields are public, so anything that reads splitter.tileWidth or splitter.tileHeight by name would stop compiling. That still needs a look across the project. Callers that only use the constructor positionally are unaffected, because the parameter order (dataSource, puzzle, orientation, width, height, columns, rows) stays the same. I'll check call sites anyway to be sure none of them were passing per-tile sizes on the strength of the old names, since that would be an existing bug this rename exposes rather than fixes. This fits with the nearby renames in the image loader and the save and reset callbacks, which are the same kind of naming cleanup.

A test should pin down that behaviour is unchanged. Feed a 1200×800 bitmap with image height 600, image width 900 and a 4×3 grid, and expect twelve files named 0 through 11 with the saved extension, each 225 pixels wide and 200 high. A second case should use a requested width larger than the scaled width and check that no crop happens and that the tiles are derived from the uncropped width. Comparing the output directory before and after the rename is enough to show that nothing but the names has moved.